The background location job in MyJobService reports itself finished as soon as onStartJob returns, yet the network task and the location setup it started are still running. Nothing then keeps the process alive for that work, so it can be cut off partway. The location listeners are also never unregistered, so updates keep arriving after the service is destroyed. The job should stay active until its network work actually completes and then tell the scheduler it is done. Location updates should stop when the service goes away.

Right now onStartJob returns false, which tells the dispatcher the job is already finished. The posted location setup and the GetAllVariablesAsync network task keep running with no job holding the process. initLocationService registers mLocationListeners against mLocationManager, and no code ever removes them. Each run on the same object registers the same listeners again, and they survive onDestroy. The cause is a job lifecycle that does not match the asynchronous work behind it.

I plan to keep the JobParameters in a field, runningJob, when onStartJob begins, and to return true. In the async task's onPostExecute, next to the existing reset of onProses, I call jobFinished(runningJob, false) if the field is non-null, then clear it. Passing false means a successful run is not rescheduled. The task's result is the natural end of the job, so this is the right place to report it, rather than finishing from onStartJob after the 300 ms sleep. In onDestroy I loop over mLocationListeners and call removeUpdates on each one when mLocationManager is non-null. I wrap that in a try/catch, like the nearby cleanup, so a failure there cannot block sendBroadcastLocation. I also update the initLocationService doc comment to say the listeners are removed in onDestroy.

One edge case stays open. If the task is cancelled, onPostExecute does not run, so jobFinished is never called and the job stays open until the system stops it. Whether onStopJob and the onCancelled path need matching handling still needs a look. A test should check three things: onStartJob returns true, jobFinished is called once with the stored parameters after onPostExecute, and destroying the service removes every registered location listener.